When a user taps join on a recommended group and the join fails, the app still opens the group chat as if the join had worked. A failed join should open no chat, so users are not dropped into a group they never joined.

Right now the click listener observes joinGroupLiveData and skips a stale value that is already held when it starts observing. On the first new emission it builds an Intent for SGChatActivity, sets the group id as "dialogId", starts the activity, and removes its observers. It never looks at the value it receives. From the contract I'm relying on, the live data carries the joined group's id on success and 0 on failure. That means a failed join still launches the chat.

The fix is to start the activity only when the emitted value equals item.groupId. A plain nonzero check would work too, but comparing against this item's id also guards against a result that belongs to a different group. The observer should still be removed in either case, so one tap still leads to at most one result. I'll update the comment to say that a failed join opens nothing. A test should cover three cases: a success that emits the group id opens the chat once, a result of 0 opens nothing and still detaches the observer, and a stale value is still skipped.